The `decrement` and `increment` methods in `Counter` copy `this.target` into a local named `obj`. That generic name hides what the value is. Readers of the kind-based switch have to look back to see which object is being cast and changed. The local should have a descriptive name that matches the field it copies.

Both `increment` and `decrement` in `Counter` work the same way. Each reads the `kind` byte and copies `this.target` into a local called `obj`. For case 0 it casts that local to `CounterHolder`, and for every other value it casts to `ProgressHolder`, then adjusts `count` by one. The name `obj` tells the reader nothing. I rename the local to `target` so it plainly mirrors the field it comes from. I keep the local instead of reading `this.target` inline at each cast, so the field is still read once before the switch, as it is now. The shadowing of the field is harmless because all accesses go through the local.

This is a pure rename. The switch, the casts and the return paths stay exactly as they are. The same cleanup probably applies to other classes that use `obj`-style names for parameters and locals, so those need the same treatment. No test should change. Existing tests of increment and decrement on both holder kinds should still pass unchanged.